On the dashboard, the notification tray sits over home's content, and what scrolls underneath shows through it, so the tray is hard to read. Its background needs to be opaque so content beneath stays hidden. A test should guard against this coming back.

In FollowUpJobTest, the follow-up test starts the app with a booking in status 4 and gets a DashboardActivity. It then clicks actionRateUs and submits a review. Nothing in it checks how the notification tray looks. The tray list, notification_tray_list, sits over home's content. If its background is missing or translucent, whatever scrolls under it bleeds through. The fix is probably a solid background on the tray in the layout or its style, and I still need to look at where that is set.

This dashboard is already open with the tray in place, so I would rather assert here than build a new test. The check is that the tray view's background drawable reports PixelFormat.OPAQUE. A null background would then give a null opacity and fail, which is the case I want caught. Colour values are not compared.

Other test changes nearby, such as the Dubai picking now going through the location permission prompt, belong to their own work and do not touch this assertion.